The install-custom-app command issuer types its flow data parameter and field as `zzaog`, an unclear name that says nothing about what the value is. It should use the readable flow-data type, matching the rename to FlowData that is being applied across the SDK's command and telemetry code.

Right now InstallCustomAppCommandIssuer takes `flowData: zzaog` in its constructor and keeps it in the private field `zzf`, also typed `zzaog`. This value is the per-operation flow data that gets attached to requests and telemetry. The command issuers, request builders, FirelogLogger and LocalCommandClientImpl are all moving to `FlowData`. If this class stays on the old name, its signature no longer matches what callers pass in. Probably that is LocalCommandClientImpl, which now builds a `FlowData` through FlowDataGenerator.

The fix is a type-only rename. I change the constructor parameter and the `zzf` field to `FlowData`. The field names, the other constructor arguments and the `zzg` storage-directory lookup all stay as they are. I could add a typealias for the old name, but that would keep the unclear name around, so a straight rename is better. Whoever constructs this issuer still needs a look, to confirm it now passes `FlowData`.

Behaviour does not change, so a compile check of the whole module is the main safeguard. An existing issuer test would be enough if it confirms the flow data still reaches the outgoing request unchanged.